Screen navigation, event posting and network calls in the list click callback go through a mix of in-house helpers: a `Router` utility, an `EventHub` bus, and an unclear `.t(...)` call on API requests. Other screens are moving to greenrobot EventBus, a single navigation helper and plain Retrofit calls. Until this callback moves too, events it posts, such as the chosen country code, may never reach subscribers registered on the other bus. Login, web, deep-link and trade-contract jumps also follow a different path from the rest of the app. Routing and event delivery should behave the same everywhere.

`MultiCallback` handles item clicks for many screens and picks a branch by `kind`. When the comment "more" icon is tapped and `j_2.S()` is null, it sends the user to login through `Router.toLogin`. The advert branch sends http links that contain `loginStatus=true` to login when there is no user. Other http links go to the web screen with `code`, `nav_url`, `title` and `type` extras. `iqtrd://` links and anything unrecognised go through `Router.openLink`, and JSON carrying `activityName` is resolved by reflection. The find list and info-page branches also use `Router.openLink` and `Router.openWeb`, and the contract item uses `Router.openContract`. Kind 22 posts the chosen `CountryCodeMode` on `EventHub` and closes `CountryActivity`. The notice branch fires `getReadMessageV3` with `.t(ReadMessageObserver(...))`.

The real hazard is the bus. Subscribers elsewhere, such as `FindFragment`, now register with `org.greenrobot.eventbus.EventBus` and use `@Subscribe`. Posters like `MomentBlockCallback` and `AccountSelectCallback` post there as well. An event posted on `EventHub` only reaches subscribers registered on `EventHub`. Once whichever screen listens for `CountryCodeMode` sits on EventBus, the country pick would silently go nowhere. I still need to find that subscriber and confirm it has moved. Switching the post to `EventBus.getDefault()` puts the delivery on the same bus as those subscribers.

For navigation I'll call `app.util2.Navigator` directly rather than keep `Router` as a thin wrapper. The other migrated files already import `Navigator`, and a second entry point would let the two drift apart. The mapping is one to one: `toLogin` becomes `startLogin`, `openWeb` becomes `startWebView`, `openLink` becomes `openUri`, and `openContract` becomes `startTradeContract`. `Navigator` also has an `open(context, intent)` method that is just a login guard. I'll use `startLogin` by name so the intent is clear and a generic-sounding `open` doesn't get mistaken for a link opener. I haven't confirmed that `openUri`, `startWebView` and `startTradeContract` behave like the `Router` methods they replace. In particular I need to check that `openUri` handles `iqtrd://` and the arbitrary strings from the final else branch, and that the web screen still reads the same extra names.

There are some edge cases. Several calls pass `page.context` rather than an activity. `Navigator.start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so jumps from a non-activity context can still launch. It does not guard a null context, though. The notice branch already checks `context != null` before using it, but the `openUri`, `startWebView` and `startTradeContract` calls in the trade-contract and info-page branches pass `page.context` without such a check. I'm not changing that risk here, but it's worth a look.

For the notice read, `ApiConstants` now returns `retrofit2.Call`, so the request has to be started with `enqueue`. That only compiles if `ReadMessageObserver` is a Retrofit `Callback`, which I need to verify. The imports at the top swap `events.EventHub` for the greenrobot `EventBus` and `helpers.Router` for `app.util2.Navigator`. Any other file still importing the old helpers has to move in the same pass, or the old classes can't be dropped.

Tests should pin a few things down. Kind 22 must deliver the `CountryCodeMode` to a subscriber registered on `EventBus` and then finish the activity. An advert http link with `loginStatus=true` and no user must start `LoginActivity`, and without that flag it must start the web screen with the same extras. `iqtrd://` links and the fallback must go through `openUri`. A non-activity context must get `FLAG_ACTIVITY_NEW_TASK`. Tapping a notice must enqueue the read-message call exactly once.